Several request helpers import network.RxHttpExecutor under the alias AwaitFactory. Readers then see calls to an AwaitFactory that no class is named, which makes code hard to search and trace. Call sites should refer to the executor by its real name, with no change in behaviour.

Right now this file imports network.RxHttpExecutor as AwaitFactory, and canCallRequest calls AwaitFactory.toAwait<Any>. It passes the CallMessageAudioVideo request built by RxHttpFactory, with media_type 2, to_uid and the rest. The alias only renames the import, so the call already goes to RxHttpExecutor. The trouble is readability. Searching for RxHttpExecutor usages misses these call sites, and the alias suggests a separate factory type. The same alias shows up in the speed-match config, shortcut-word, call-notice and ExploreLabelsActivity code, so I am dropping it in all of them together for consistency.

I considered keeping the alias, or renaming the executor itself to match it. But the real class name is the one people navigate to. Using the plain import plus a qualified RxHttpExecutor.toAwait keeps each edit to two lines. The request parameters, the parsers and the error handling stay as they are. Nothing behavioural changes, so a compile is the main check. I should also search the project for any remaining AwaitFactory references, since a leftover would fail to build once its alias import is gone.